The payment settings repository no longer builds against the reworked shared storage and constants code. Preference keys now live in their own top-level object instead of under the old string-constants holder. The homemade type-holder helper is being replaced by Gson's own type token. The preference storage hands out the pizza config through an accessor call instead of a property. I want this repository updated to that API so the payment module compiles again, with no change in behaviour: Lorvi Lin time windows, LINE Pay availability and brand lookup should work exactly as before.

Today the repository reads the pizza config from `preferenceStorage.pizzaConfig` in four places. `isLorviLinAvailable` uses its enabled flag. `isWithinLorviLinHours` reads the start and end times. `isLinePayAvailable` reads the LINE Pay flag. `findBrand` builds a list type with `TypeHolder`, reads the brand list JSON stored under `StringConstants.PreferenceKey.BRAND_LIST`, and returns the first brand with a matching id. The other callers sharing this storage are moving to `app.common.PreferenceKey`, to `com.google.gson.reflect.TypeToken`, and to a `getPizzaConfig()` call. This file still points at the old names, so it stops building.

The fix is mechanical. `BRAND_LIST` is now reached through `PreferenceKey` directly. `TypeHolder<List<Brand>>` becomes an anonymous `TypeToken<List<Brand>>` subclass so Gson can still see the generic element type. Each `pizzaConfig` access becomes `getPizzaConfig()`. I could read the config once into a local in `isWithinLorviLinHours` instead of calling the accessor twice. `getPizzaConfig()` probably deserializes on each call, which makes that tempting. Still, I keep the structure as it is, so this stays a pure API move and the diff is easy to check against the sibling callback and splash-screen updates.

Behaviour should stay identical. The null-safe chains are unchanged, so a missing config still makes both Lorvi Lin and LINE Pay unavailable. A missing or unparsable hour still leaves that side of the window open through `Int.MIN_VALUE` or `Int.MAX_VALUE`. The end hour stays exclusive. I should confirm that the new `PizzaConfig` still exposes `isLorviLinEnabled`, `isLinePayEnabled`, `lorviLinStartTime` and `lorviLinEndTime` with the same meaning; its getters appear to map onto the plain boolean fields. I also need to check that `PreferenceKey.BRAND_LIST` resolves to the same stored key string. If it does not, `findBrand` would silently return null for data that is already stored.

Tests should pin down several cases. `findBrand` returns the matching brand from stored JSON and null when the key is absent or the id is unknown. `isLinePayAvailable` is false when the config is null. The Lorvi Lin hour bounds should be checked too: the start hour is included, the end hour is excluded, and a missing time leaves that side of the window open.